ProfileComposables carries several thin alias methods that only forward to a real implementation under another name. One example is createCameraImageUri, which just calls createCameraUri. Callers should use the real functions directly so the aliases can go. That leaves one name per behaviour and less indirection to keep in sync.

PhotoCaptureAction gets the capture URI from ProfileComposables.createCameraImageUri(context) in both of its branches. Variant 0 hands the URI to the launcher, and the default branch puts it into an IMAGE_CAPTURE intent. That method does nothing except return createCameraUri(context), which makes the temporary JPEG in the cache directory and returns its FileProvider URI. Calling createCameraUri directly behaves the same. The URI is still stored in uriState before the launch, so the result handler can find the photo. The call just no longer depends on the alias.

The other alias methods are being removed at the same time: ProfileContent, GenderSelector, RelationshipStatusSelector and stateOf. Each of their callers has to switch to ProfileScreen, GenderDropdown, RelationshipDropdown or readUiState, or the build breaks once the aliases are gone. Nothing changes at runtime, so there is little to test beyond a compile check. A check that camera capture still writes to the stored URI would be a reasonable extra.